The Robolectric screen tests (latest posts, post detail, tag management, user profile) each repeat the same setup. Every one builds an email login body for the demo account, logs in against the replacement server and saves the token. Each also carries its own copy of the main-looper polling wait and the view-text collector, or borrows them from another test class, as the latest-posts test does from the post-detail test. Sign-in and these view helpers should live in one shared place so the test classes stop depending on each other and a change to login is made once.

Today the signIn method in LatestPostFragmentTest parses a JSON email/password body into EmailAccountDataRequestBody with Gson. It calls emailLoginSync on the member center API and passes the returned token to UserSession.INSTANCE.saveLoginState with LoginProvider.Email. It then requests the user profile and waits until UserSession has user data. The wait and the text collection come from package-private statics in PostDetailFragmentTest, so this class only compiles while that test keeps them. TagManagementFragmentTest and UserProfileFragmentTest hold private copies of the same await, which idles the main looper and sleeps in short steps, and the same recursive texts.

I'm moving sign-in into a small shared test helper, run.DemoMember.signIn, taking the email address. The looper wait and view-text walk go into run.Views, which every test imports statically. Sign-in takes the address as a parameter so another seeded member can be used later without copying the login code. I don't want a base test class, because the @After steps are not all the same: PostDetailFragmentTest also keeps its server origin in a field.

In this file, the getUserProfile call and the await on getUserData stay as they are, because the helper only stores the token. The now-unused imports go: Gson, the login body, LoginProvider, Looper, ViewGroup, TextView, Duration and BooleanSupplier. The tests themselves should still pass unchanged. That means the feed listing posts newest first and the like being kept, which shows the shared sign-in still produces a valid session.